Course progress is not shown to users as a readable percentage. When a signed-in user has watched part of a course, both the course card on the 学习 (study) tab and the lesson row in that course's 目录 (directory) should read "已学" followed by a whole-number percentage. For example, a user who watched a quarter of a course's second lesson should see "已学25%" in both places. Today the shown value does not match that form or that figure. This matters because learners rely on the label to know how far along they are. The two places should always agree.

The progress labels on the study tab's course card (tv_course_rate) and on the directory lesson row (tv_percentage) need to show the same human-readable percentage, "已学25%", for the seed user who has watched a quarter of c1's second lesson. The current formatting probably does not produce that. It may print a raw fraction, a decimal, or no prefix, and it may compute the value differently in the two places. I still need to look at how FragmentStudyChild's course adapter and FragmentStudyClassDir's lesson adapter turn the stored progress into text, and whether the backend or seed data hands back a ratio or a percent.

I want one formatting path used by both views. Fixing each adapter separately would let them drift apart again. The formatter should multiply a ratio by 100 if needed, round to an integer, and prepend 已学. Edge cases matter. Zero progress should probably still show a sensible value rather than crash. Progress over 100 or a null value needs clamping or a default. Rounding should be deterministic so a quarter reads exactly 25.

The test lives alongside the other ClassDetailsTest cases. It signs in and hosts FragmentStudyChild with subjectCode 1051, then waits for two course rows. It asserts that the first card reads 已学25%. Then it taps the card and reaches StudyClassDetailsActivity, waits for the directory to load and for the footer text to be set, and collapses the app bar without animation. Next it switches to the second tab in the CommonNavigator, expands the first chapter row, and asserts that the lesson at adapter position 2 reads 已学25%. Position 2 is probably the second lesson under the expanded chapter, and I need to confirm that the expanded layout really puts it there. The test needs TextView and FragmentStudyChild imports.

The test pins the exact text in both places, including the prefix and the percent sign. That way any change to rounding or wording fails visibly, and both screens are checked against the same seed progress value.